FragmentAboutBinding implements an interface named k1.a_2 and looks up its child views through k1.b_2.a. Both names are unclear, and the class does not plainly read as a standard view binding. It should use the standard AndroidX view binding interface and its child-view lookup helper, so that it is readable and works with code that expects a ViewBinding, with no change in behavior.

FragmentAboutBinding declares k1.a_2 as its interface. In its bind logic it resolves R.id.content, R.id.email_text_view and R.id.toolbar from rootView through k1.b_2.a. It casts each result to LinearLayout, TextView or MaterialToolbar, and breaks out of the missingId block when a lookup returns null. These cryptic names hide what the class is. They match the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will refer to those directly. I will not add wrappers or keep aliases, because an alias would only keep the unclear names alive.

The null checks, the casts and the missingId flow stay exactly as they are. Only the interface and the lookup target change. Other bindings and callers that use k1.a_2 or k1.b_2 probably need the same switch, and I still need to check whether those k1 types can then be removed. The build must also depend on the viewbinding artifact. A test should inflate the about layout and confirm that bind returns non-null views for all three ids. It should also check that a missing id still produces the existing missing-id failure.